The login use case no longer builds against the login model and repository it depends on. The repository now exposes its stored login data, stored system data and first-launch flag through accessor functions rather than properties. The model's login function now takes differently named parameters. Because of this, the use case's calls to the repository and its named-argument calls to login are out of date. The use case needs to compile again and keep its current behaviour: the same credentials go to the same login parameters, and the serial number and account number are read as they are today.

Today the use case reads `repository.loginStoredSystemData`, `repository.loginStoredData` and `repository.isFirstAppLaunch` as properties. The repository interface now declares these as `getLoginStoredSystemData()`, `getLoginStoredData()` and `isFirstAppLaunch()`, so those reads no longer resolve. The model already reads them through the new functions. The login calls name their arguments `userName`, `password`, `linkCode` and `pid`. The model's `login` signature now uses `validUserName`, `validPassword`, `validLinkCode` and, for the provider id, `valPid`. That last name is inconsistent with the others and it is unclear why it differs. I still have to match it exactly, or the named call will not compile.

The plan is to update every call site in place and keep named arguments where they are used now. The comments in these methods stress that naming is what lets the username/password call and the link-code call leave pid and the other codes at login's defaults. I could switch to positional arguments, but the link-only call would then have to pass explicit nulls for the earlier parameters. That is more fragile if the parameter order changes again.

The remaining positional calls, `loginModel.login(pid, userName, password)`, stay as they are. They are only correct if `valPid`, `validUserName` and `validPassword` are still the first three parameters in that order. That needs a check against the model's signature, because a silent reordering would send a username where a pid is expected without any compile error. `getSerialNumber` must keep its fallback: when the stored serial number is empty, it takes the one from `loginSystemProvider`. Only the way the stored value is read changes.

Other callers of the old property names, such as view models, probably need the same treatment, and I will search the project for them. A test should use a fake repository and check three things. First, `getSerialNumber` returns the stored value when it is non-empty and the provider's value when it is empty. Second, `getAccountNumber` returns the stored account number. Third, the link-code login forwards only the code, with pid, username and password left at their defaults.